During the consent profile fetch, if the background request fails with anything other than an OnlineGatewayException, the progress bar stays on screen and the user gets no error. Any runtime failure there should close the progress bar and show a generic error, just as the gateway failure path does.

profileFetch runs the request on the common pool, off the calling thread. The progress bar is closed in only two places: handleProfileResponse on a reply, and the catch for OnlineGatewayException, which cancels the bar, logs the display message and calls handleError. Any other runtime exception, such as a null pointer or a mapping error, escapes that catch. It probably ends up swallowed by the submitted task, so the spinner hangs and nothing is reported. I will add a second catch for RuntimeException after the existing one, so the gateway case keeps its current handling. It cancels the bar, logs the full exception and hands handleError a client exception built with OnlineGatewayException.getClientExceptionFromEnum from ErrorCodes.UC_GEN_001, the transaction id and the cause. That way handleError keeps a single exception type.

GrievanceHandler's grievance id call has the same gap and gets the same fix using UC_CNT_001. The method comment should say "catches". A test should make the profile request throw an unchecked exception and assert that the progress bar is cancelled and handleError receives UC_GEN_001.